After a share finishes or is cancelled, the status notification is dismissed two seconds later. That cleanup also wipes out every other notification the app has posted. Only the share notification should go away, so that unrelated notifications from the app stay visible.

Right now the cancel and completion paths in ShareUtilCustom both post their notification with id 123. Each path then schedules a Runnable on SWToast's handler that calls mNotificationManager.cancelAll() after 2000 ms. cancelAll is broader than the intent. Because both paths reuse id 123, one notification already replaces the other, so the cleanup only needs to remove that id. The fix is to call cancel(123) in both delayed Runnables and reword the comment so it no longer says every notification is cleared. I prefer this to tracking which notifications exist, because the id is fixed and known.

One edge case: if a new share posts id 123 within those two seconds, the pending cancel still removes it. That was also true under cancelAll. Other places that call cancelAll or hardcode 123 probably need a look. A test should check that a second notification with a different id survives the delayed cleanup, and that id 123 is gone afterwards.